The callback and constructor argument names in the app do not follow one convention. Some model methods take success and failure, while other call sites use onSuccess, onFailure, onNetworkFailure, fail or networkFailure. The upload documents screen is one of those call sites, both for its document fetch and upload calls and for the attached-documents adapter. Now that the shared naming is being settled, this screen has to match it or the project will not build. Separately, the "Invalid File" check after picking a file never fires, so an empty path is not reported to the user.

This screen calls the Document model four times: getSupportDocuments, getDocumentsByInsuranceId, uploadSingleFile and uploadFiles. Each call passes three lambdas by name, onSuccess, onFailure and onNetworkFailure. It also builds AttachedDocumentsAdapter with the named arguments list, clickedDocument and clickDocumentToDelete. Every one of these is a named argument, so the call sites are tied to the callee's parameter names. If the declarations are renamed and the callers are not, compilation fails at each call.

The target convention is success, failure and serverError. Branch.getAllBranches already takes success and failure, and ViewQuoteScreen is moving from fail and networkFailure to failure and serverError. For the adapter, the new names are documents, documentClick and deleteClick. I plan to rename the arguments at each call site and leave the lambda bodies exactly as they are. The toasts, the ifFilesUploading resets, adapter.addDocument and finish() all stay put. The existing comments about docs keeping its earlier value, and about the single-file upload pairing only with the last appended document, describe behaviour I am not touching. They stay accurate because nothing in those paths changes. The only thing that matters is that each lambda goes to the slot with the same meaning. The old onNetworkFailure handler becomes serverError, and onFailure becomes failure.

I could have gone the other way and kept the on-prefixed names, changing the models to match this screen. That would clash with Branch and with the failure and serverError names ViewQuoteScreen is adopting, so the project would still be split. Switching these calls to positional arguments would also compile without depending on names. But it gives up the readability of named lambdas, and the failure and serverError lambdas, both of type String -> Unit, could be swapped without any error. Named arguments keep that mistake visible, so I am keeping them.

While in the file I am fixing the file-picker branch for KITKAT and later. It does sourceUri = Uri.parse(...) on the path returned by Uris.getImagePathFromGoogleUri and then tests sourceUri.equals(""). A Uri is never equal to a String, so that half of the condition is always false. The snackbar and the re-shown textAttach never appear for an empty path. Comparing sourceUri.toString() with "" checks what was meant. Uri.parse("") keeps the empty string as its text, so an empty path now goes down the "Invalid File" branch. The null check is kept as it was.

The other call sites of these Document methods and of AttachedDocumentsAdapter probably need the same renames. Those declarations have to actually carry the new names, or this screen will not compile. I still need to check the Document class and the adapter to confirm the parameter order and lambda types match what this screen passes. In particular, success for getDocumentsByInsuranceId takes ArrayList<Document>?, uploadFiles takes ArrayList<Document> and uploadSingleFile takes Document?. The other changes going in alongside this, such as Utilities headers becoming functions and the Any? maps, do not affect this file's logic.

The main test is that the project compiles with these call sites. Beyond that, a test should check that a failure from uploadSingleFile and from uploadFiles still clears ifFilesUploading and shows the message as a toast. It should check that serverError shows its message too. A successful uploadFiles should still end in finish(). For the picker, a test should feed an empty path through the KITKAT branch and expect the "Invalid File" snackbar with textAttach visible. A normal path should pass through to the upload flow.